The house order list adapter still imports ClickUtil and ImageLoader from the old shared.lib.common.utils package. The rest of the app is moving to the consolidated framework utilities: click debouncing lives in com.soltatro.framework.utils, and image loading lives in com.ralneno.util. This adapter should use those so it builds against the new layout. Its behaviour must stay exactly as it is today: the arrow expand/collapse, the worker-profile taps and the order-details tap.

HouseOrderAdapter guards three listeners with ClickUtil.canClick(): the arrow that toggles expanded and calls updateDisplayOrders, the shared avatar/title listener that opens WorkerHomeActivity when getWorkerUid() is non-null, and the order button that casts context to Activity and calls OrderDetailsNewActivity.start4. It also imports ImageLoader from shared.lib.common.utils. The other adapters and activities in this migration now use com.soltatro.framework.utils.ClickUtils and com.ralneno.util.ImageLoader, so this file needs to follow. I'll swap both imports and rename the three canClick() call sites. I'll keep the guard-then-return structure, the null checks and the Activity cast exactly as they are.

I'm not adding a compatibility alias for the old ClickUtil. The other files are being renamed directly, so a shim would leave two debouncers around. It would also be confusing if canClick() ever kept per-class state. I'm assuming ImageLoader under com.ralneno.util has the same method signatures as the old one, but I still need to check the call sites in onBindViewHolder that aren't part of this edit. I also want to confirm that ClickUtils.canClick() has the same debounce semantics as before. A test should pin down that a second arrow tap inside the debounce window doesn't flip expanded, that a null worker uid still makes the avatar and title taps do nothing, and that the order button still reaches start4 with index 0.